In the settings screen's default night colour scheme logic, the index variable is named `it`. That name is vague and easy to mistake for a Kotlin lambda keyword or an iterator. It should be renamed so readers can tell it picks the night scheme entry. Behaviour must not change.

When `current_select_scheme_night` has no value, the code picks an index into the `file` and `title` arrays. It uses 1 when `len > 1` and 0 when `len == 1`, then sets the preference's value and summary from that index. The local holding the index is called `it`, which says nothing about its purpose. It also reads like a Kotlin implicit parameter or an iterator, so a maintainer skimming this nested block could misread it. I'll rename it to `nightIndex`, which matches the day/night pairing around it.

This is purely a rename. The initial value, both branches and the two array lookups stay the same. The `len == 1` branch is redundant, because it reassigns 0. The `len == 0` case still leaves the index at 0 and indexes the arrays. Both are left as they are, since changing logic is out of scope here. Nothing outside this block refers to the local, so no other edits are needed. A test could confirm that the night default is still `file[1]` with two or more schemes and `file[0]` with one.